The pop-up for adding an item to a server's "other" tab configures its action bar and Save menu item through calls with unclear one-letter names, such as `g`, `d`, `f` and `b` on the support action bar, and `b.e.j.g.a` for the menu item. Nobody can tell from reading them what they do. They also do not match the public AndroidX API that the rest of the app is moving to.

The screen should keep behaving exactly as it does today, but these calls should use the standard, readable AndroidX names. The app then builds against the normal libraries and can be maintained.

Right now, once `onCreate` has set up the server data, this activity calls three one-letter methods with `true` on `getSupportActionBar()`. It then picks a title from `server.general_servertype` and passes it to another one-letter method, `b`. Each title is `ThemeUtils.getActivityGap(this)` followed by a caption such as "Add Domain", "Add Proxy" or "Add MIME". An unrecognised type gets no title. In `onCreateOptionsMenu` it adds a "Save" item with id 13 and the save icon, then hands it to `b.e.j.g.a` with the value 5. The class already extends `AppCompatActivity`, so only these calls carry the unclear names.

The problem is that `g`, `d`, `f`, `b` and `b.e.j.g` are not the names of the public AppCompat or core API. The meaning of those identifiers is unclear. They only work if something in the build still resolves them. Several sibling pop-ups show the same pattern, for example the allow-IP, rules and help-add screens. Those are being moved to `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setTitle`, in that order. They also move to `androidx.core.view.MenuItemCompat.setShowAsAction` for the menu item. I take the same mapping here, so all these screens read alike and depend only on the standard libraries.

I considered calling `setShowAsAction` straight on the `MenuItem` rather than going through `MenuItemCompat`. That would also work. However, the siblings use the fully qualified `MenuItemCompat` call, and I want this file to match them. One viewIRCBot-style screen adds an import for it, but the pop-ups write the qualified name inline, so I do the same and leave the imports alone. I keep the literal 5 rather than spelling out constants. The help-add screen passes `SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT` explicitly. Here, keeping the number guarantees the flags passed do not change.

This is purely a renaming, so every title branch should keep its exact string and its `getActivityGap` prefix. The `else if` chain and its final no-title fall-through stay as they are. The menu item id must stay 13, because `onOptionsItemSelected` checks for it. I also preserve the order of the three action-bar calls before the title. I am not adding a null check on `getSupportActionBar()`. The current code already assumes the theme provides an action bar, and the siblings do the same.

Beyond this file, the related activities and fragments need the same treatment. Some of them still extend `androidx.appcompat.app.d_2` or `androidx.appcompat.app.d`, and they move to `AppCompatActivity`. Fragment lifecycle overrides with short names move to `onCreate`, `onCreateView`, `onDestroy`, `getArguments` and `getActivity`. The permission check moves to `ContextCompat.checkSelfPermission`, and `a(false)` becomes `setSupportProgressBarIndeterminateVisibility(false)`. Any other file still referring to `b.e.j.g` or similar names probably needs a look too, so that nothing still depends on them.

A test should open this pop-up for a few server types, say "email1", "webnative1" and an unknown type. It should assert that the action-bar title is the activity gap plus the expected caption, or unchanged for the unknown type. It should also check that home-as-up is displayed and the title is shown. For the menu, it should check that exactly one item with id 13, titled "Save", exists, has the save icon, and is requested as an action with the same flags as before. Above all, the project should compile cleanly against plain AndroidX.